The recall detail screen still relies on the old shared helper packages for view visibility, no-repeat clicks, image loading, toasts, events and pop-up buttons. The rest of the app is moving to the consolidated UI and common utility packages, so this screen stops compiling and blocks the build. I want it to build against the current helpers. The visible behaviour must not change: who sees like, delete and load, the delete confirmation dialog, opening chat from a recall, liking, and how the message list fills and responds to taps.

Today the activity imports its helpers from the old app.base.common tree. That covers hideView, showView, setOnClickNoRepeatDefault, setAdapterWithEmptyView, setVerticalLinearLayout, loadImage, ToastUtils2, MessageEvent and ButtonEvent. Visibility is toggled through free functions that take the view, such as hideView(mViewBind.v). The adapter is fed through two methods with unclear names, Z for the list and d0 for the item click. The delete dialog is opened with showDefaultCenterOptPop(this, …, confirm, cancel). The load button goes to chat through ChatActivity.startWithRecall. The sibling files being ported (the recall adapter, the discover fragment, the search activity) already use app.ui.view extensions, clickNoRepeat, common.util.ToastUtils2, common.event.BusEvent and adapter setList. Those old imports no longer resolve, so this file has to follow.

The fix is a straight port onto those same APIs. I will not add local shims that keep the old names alive. The other files are moving to the new receiver-style calls, and a shim would leave two idioms side by side. Keeping the local name MessageEvent through an import alias of BusEvent means the event-handling code further down stays as it is. The adapter calls become setList and setOnItemClickListener, matching what SearchActivity and RecallAdapter use. The onItemClick lambda body stays the same.

The delete dialog needs the most care. The new showDefaultCenterOptPop is an extension with no context argument, and its two string resources come in the other order: cancel first, then confirm. I am assuming the new signature takes the negative label before the positive one. I need to check that against the pop helper, because if I get it wrong the buttons show swapped labels. The lambda must still call mViewModel.deleteRecall(mData.id) only when pos == ButtonEvent.Positive, with ButtonEvent now imported from com.draveno.basic.pop. It still returns true. For the load button, ChatActivity.start must accept the same arguments as startWithRecall: context, 0, the RalreTro built from userSoulEntity, mData.id and 2. That overload needs a look in ChatActivity.

The visibility logic must keep its order. In the creator branch, zan is hidden and delete, like and likeCount are shown. For everyone else it is the reverse. The pageType == 1 block runs afterwards and overrides both: zan, delete and load are hidden, like and likeCount are shown. The v view still follows isRalreTroIsVerify. Rewriting each call as mViewBind.x.hideView() or showView() changes no conditions. mData is still assigned from the "data" extra before the click handlers and the adapter setup read it.

Other code also has to move. RecallAdapter now calls RecallDetailActivity.start(context, item) instead of launcher.start. This activity's companion has to offer that entry point, and it must put the recall under the "data" key, or the cast in initView will throw. I still need to check that, along with the other callers of ChatActivity.startWithRecall and any code that used the old launcher.

A test should check three visibility cases: a creator viewer, a non-creator viewer, and pageType 1 for both, where load must be hidden and like must be shown. It should check that deletion fires only on the positive button and that the button labels read correctly. The adapter should receive mData.messageList together with the current user id. The load button should open chat with the recall id and type 2. The like toggle should flip between 0 and 1 and call likeRecall.